When leased-line IDs are looked up for several tenants, everything goes out in one OLAP query. If that query fails or returns nothing usable, no IDs come back for any tenant, and one bad tenant can hide the leased lines of all the others. Results should be gathered per tenant, so that a failure for one tenant still returns what the other tenants have.

Right now the method builds one LeasedLineRequest through getMapDataReq(tenantID) for the whole tenant list and calls OlapQryService.qryOlap once. A ServiceException is logged and leaves data as null. Then the method returns the empty leaselineID list, and it does the same when the result set is empty. So the outcome is all or nothing across tenants. The cause is that the request is tied to the full list. I'll loop over tenantID and call getMapDataReq(Collections.singletonList(tenant)) for each one. That keeps getMapDataReq's list signature, so I don't have to change it or its other callers. I'm not changing how a single request behaves either. It probably already copes with a one-element list, but I'll check.

Inside the loop, the early returns become continue. A null response or empty result set then skips only that tenant, and IDs already collected are kept. Results with empty getRows() are still skipped. All inventory values are still appended without de-duplication, as today. The trade-off is one OLAP call per tenant instead of one in total, which I accept for isolating failures. A test should mock qryOlap to throw for one tenant and return rows for another, then assert the other tenant's IDs come back. It should also check that an empty input still returns the empty list early, and that IDs from several tenants all end up in the result in tenant order.